The share call in the moment detail screen uses opaque single-letter names for the share library: `shareEntity.b(...)` and `com.xyzlf.share.library.c.c_2.a(...)`. It should use the library's readable API, as the other detail screens are moving to. That makes the share code understandable and consistent across fragments.

Right now the share method builds a `ShareEntity` and sets its icon URL through a method called `b`. It then opens the share panel through `com.xyzlf.share.library.c.c_2.a`, passing the activity, 187, the entity, `REQUEST_SHARE` and the `action` bitmask. The names say nothing about what they do. The information, personal, help service and commonweal detail fragments are being switched in the same way, to `setIcon` and `com.xyzlf.share.library.util.ShareUtil.showShareDialog`, so this fragment should match.

I keep the arguments exactly as they are. That covers the 187 button mask, the request code and the action bits, including 0x4000 for copy link and 0x01 for delete. I use the fully qualified name, as the call does today, and don't add an import. The unclear `c.c_2` reference probably appears in other files too, so a project-wide search is still worth running. A test should check that the share dialog opens with the same icon, request code and action bitmask for both the author and other viewers.